The method in MainWebFragment that builds the NHIS/HomeTax login request JSON is hard to read and review. Its parameter, the session handle, the password string and the nested JSON objects all have meaningless names such as str, str3, instance and jSONObject2 through jSONObject4. Anyone checking which fields go into which object has to trace each one by hand. I want the method's names to say what each value is: the site code, the session, the request, its input block and the certificate block. The JSON it produces and its side effects on the session must stay exactly the same.

Right now buildNhisLoginJson takes a string that decides the target. If it is null, empty or starts with "HIS", the method fills an outer object with Module "NHIS", Class and Job. It fills an inner object with the login method, empty ID and password fields, the decoded resident/business number from getScrapData, and a nested certificate object with name, password and an empty expiry. It then attaches the inner object as "Input". If the string starts with "NTS", it builds the same shape with Module "HomeTax" and no resident number. In both cases it then calls initScrapData and returns the outer object as a string. Both catch blocks only print the stack trace, and then the method calls initScrapData and returns "".

The problem is only readability. The names carry no meaning, and the two certificate objects are numbered jSONObject3 and jSONObject4, which suggests they differ when they are the same kind of thing. So I will rename the parameter to siteCode, the session handle to session, the prefixed password to certPassword, the outer object to request and the inner one to input. In both branches the certificate object becomes cert. Each cert is declared inside its own if/else block, so the shared name is legal and shows that the two branches build the same structure.

I could also pull the repeated Class/Job/login-method/cert setup into a helper, since the code invites it. I'm holding back on that. A pure rename is easy to check line by line against the current behavior. Merging the branches risks changing the order in which keys are put or which fields appear. Any restructuring can come later, once the names make the shape obvious.

Behavior has to stay identical in the edge cases. A siteCode that is neither empty nor prefixed with "HIS" or "NTS" still falls through both branches. The method then returns the string of an empty request object, after initScrapData has still been called. A null siteCode still goes down the NHIS path, because the null check comes first and short-circuits. The cleanup still runs once on success and once after either exception path. The password prefix string and all Korean key names stay byte-for-byte the same. I'm not touching them. Only local names change, so no callers or other files need edits.

A characterization test should pin down the exact JSON output for a null code, an empty code, an "HIS…" code, an "NTS…" code and an unrelated code. It should stub the session getters with fixed values. It should also assert that initScrapData is invoked after each call. Comparing output from before and after the rename for the same inputs confirms the refactor is neutral.